Liking a group content item from the popup menu always sends the same fixed user id ("54") to the like endpoint, no matter who is logged in. The like should be recorded under the account of the user who actually tapped it.

Inside GroupContentAdapter, the like action in the popup dismisses the window, then builds a params map. It puts "id" as the literal "54" and "cid" from curContent.getCid(), and posts the map through ParamsUtils.toPostStr to Config.host_setlike. Because "id" is hard-coded, every like goes to that one account. This is probably a leftover test value. The logged-in user is already held on MyApplication.APP_USER, so I'll import MyApplication and use APP_USER.getId() for "id". Fetching the user again or passing it into the adapter would add plumbing for no gain.

One edge case is APP_USER being null, for example if the popup could be reached before login or after the process restarts. I'd want to check how APP_USER gets filled before relying on it. The "cid" value and the request flow stay as they are. A test should confirm that the posted body carries the current user's id and changes when a different account is logged in.